Right after the game starts, libGDX reports a frame rate of 0 for about the first second. Code that reads the frame rate may then misbehave during holding, throwing or camera follow. A throw and its camera follow should work during that window too, and the flight tests should check it.

The headless harness always answers 60 from getFramesPerSecond, so no test ever reaches the zero reading a real start produces. Anything in the game that uses the frame rate, probably to scale a step or a velocity, never faces 0 in tests. I am making the mocked rate a variable and adding a HeadlessGame helper that renders a few frames at 0 and then sets the rate back to 60. That is easier than making every test run at 0. Other tests keep their normal rate, and each test picks the exact phase where a 0 reading matters. The menu and secret-room tests call the same helper.

In FlightTest I render three zero-rate frames right after newRun, before the sheep is found and pressed. I render three more right after release, once the state is STATE_THROW and before the 30 flight frames. Together these put a 0 reading just before the pickup and on the early flight. The existing assertions must still hold: the sheep is held, a fast release to the right throws and the camera follows, and a weak release does not. If the zero frames corrupt a position or velocity, for example with a non-finite value, those checks should fail. The helper always restores 60 rather than the earlier value. That is fine while nothing else changes the rate.